The view-binding classes, including FragmentPerspectiveRecentBinding, look up their child views through a nested resource class called R.ViewIds. The standard Android resource class exposes view ids as R.id, which probably means these bindings do not compile against the generated resources. The bindings should resolve every child view id through the standard resource class. Lookup order, the null checks and the missing-view reporting must stay exactly as they are, so layouts bind the way they did before.

In FragmentPerspectiveRecentBinding's bind logic, each child view is found by assigning an id from R.ViewIds (button_negative, button_positive, progress_bar, prompt_label, prompt_rate_app, recycler_comments, swipe_refresh_layout). Each id is passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null, so id names the absent view. R.ViewIds is not where aapt places view ids; they live in R.id. That mismatch is probably the cause, and the fix is to point every lookup at R.id with the same resource names. I will not add an alias class or a static import. Those would keep a nonstandard name alive, and they would diverge from how the rest of the bindings ought to read.

The control flow stays the same. Lookup order is unchanged, so the first missing view reported is the same as before. The unchecked generic cast on the prompt_rate_app CardView still throws ClassCastException rather than a missing-view error if the type is wrong. The same rename is needed across the sibling bindings: FragmentPostList, ActivityBlockedUsers (forEmptyView keeps its camelCase name), FragmentConversationList, ActivityDailyQuests, ActivityNotificationsManager, ActivityPostTo, and probably more. Any other R.ViewIds reference in the project still needs a search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.